When a request made through `asParser` fails after its subscriber has gone away, the app crashes. This happens when a screen closes mid-request or when a merged sibling request has already failed. Failures with no one listening should be quietly dropped instead of reaching RxJava's global error handler.

Right now `asParser` wraps the call in `Observable.fromCallable`. It prefixes the default domain when the URL doesn't start with "http", executes the OkHttp call in try-with-resources, and returns `parser.onParse(response)`. If the observer has already disposed, for example on screen teardown or when `merge` cancels the other sources after one errors, `fromCallable` still pushes the thrown exception to `RxJavaPlugins.onError`. That kills the app unless a global handler is installed. I'd rather not require every app to install such a handler, and I don't want a blanket swallow either, so I'm switching to `Observable.create`. It emits the parsed value and then completes, and any Throwable goes to `emitter.tryOnError`, which returns false and does nothing once the emitter is disposed.

One edge case is that a null result from the parser is now passed to `onNext`. That should still be an error, and since it goes through `onNext` rather than the catch block, it probably bypasses `tryOnError`, so this needs a look.

Tests should pin down several things. Disposing before a failure must not trigger the plugin handler. Two requests merged together, both failing, must surface only one error. A live subscriber must still receive the error normally, and a success must emit one value and then complete.